The test driver's settle step only idles the main looper and sleeps briefly. If the app's HTTP calls to the fake backend are still in flight, it can return before their results reach the UI. Tests then race the network and fail intermittently. Settling should also wait until network activity has quieted.

Today the settle loop in AppDriver runs until a deadline about 2000 ms ahead. On each pass it idles the main looper for the given duration, sleeps 50 ms, idles again, and stops once the looper reports idle. None of that looks at OkHttp. A request can still be running on the dispatcher's threads while the looper looks idle, and its callback gets posted only after we have returned. My fix is to add an inner wait after the sleep. It keeps idling the looper and sleeping 20 ms until the network is idle, capped at about 5000 ms so a hung call cannot block forever. I could have just made the outer sleep longer, but that is slower and still racy.

For the network to count as idle, the dispatcher from OkHttpClientManager must report zero running and zero queued calls, and the backend must have been quiet for 150 ms. The quiet window covers a response that has been sent but not yet registered as a call ending. The backend fake needs a `quietFor` method that tracks when it last answered. The sleep helper keeps the interrupt flag set. A test should check that a screen depending on a delayed backend response is rendered after settling.